If inflating the order screen fails, the fragment can crash later when Android saves its state, because the WebView is never set up. The screen should handle a failed inflate without crashing on state save, simply storing no WebView history.

Right now onCreateView catches the inflate failure, logs it through viewModel.logError, and returns null, so binding stays unset. onViewCreated is not called for a null view, but onSaveInstanceState still runs. It calls binding.orderWebView.saveState(outState) with no check, and reading an uninitialized lateinit property throws. The comment in onCreateView even names this risk, so the gap is already known.

The smallest fix is to guard the save with ::binding.isInitialized. When the view never existed there is no WebView history to keep, so skipping it is the correct behaviour. I will not make binding nullable, since that would push null handling onto every other use of it in this class. The comment in onCreateView also needs updating so it says state saving now skips the WebView. A test should force the inflate to fail, trigger onSaveInstanceState, and check that it does not crash and that no WebView state is written.